The login and registration tests each reset the registration's static state by hand before every test: the personal and business accounts, the account type, the Google-from-registration flag and the chosen languages. The same five assignments sit in two places, so they can drift apart and leak state between tests. I want one shared reset that puts the registration back to a fresh start.

LoginTest and RegistrationTest both rebuild the registration in their setUp. Each assigns a new PersonalAccount and BusinessAccount to RegistrationFragment, sets accountType to 1, clears RegistrationStep1Fragment.googleFromReg and empties RegistrationStep3Fragment.languages. These fields are static and persist between screens, so they also persist between tests in the same run. That makes the reset necessary, and keeping two copies of it means a new static field could get reset in one test class and missed in the other. LoginScreens is already the helper both classes use to drive the login screens, so I will put a static resetRegistration there next to idle() and call it from both setUps.

I am moving the assignments as they are, with the same values, so neither test class should change its behaviour. Both test classes then drop the RegistrationFragment, PersonalAccount and BusinessAccount imports they no longer use. They keep the Step1 and Step3 imports, which they probably still use elsewhere. The existing tests are enough to confirm that they still pass with the shared reset.